Every API reply handler, FragmentResetTimerCallback among them, gets its body as a plain Object and has to cast it to the expected response type by hand. A wrong cast only fails at runtime. Callbacks should receive the already-typed response, so a mismatch shows up at compile time.

Today FragmentResetTimerCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BoostersResponse as its first statement. Then it returns early if the activity is finishing or destroyed. The cast is the only link between the request and the type the callback expects. The sibling booster callbacks, AnswerQuestionCallback, and the anonymous answerQuestion handlers in PlayQuizActivity and PlayQuizFragmentActivity all repeat this pattern. I want to parameterise the callback with BoostersResponse so onSuccess receives it directly. That needs ApiCallback to become generic, which I still need to check, including how it hands the body to onSuccess.

The body of onSuccess keeps the same logic, and the finishing/destroyed guard still runs first. One edge case: any call site that enqueues this callback for a request whose declared type is not BoostersResponse will now fail to compile. That is the point, but every enqueue site needs a look. A test should confirm that a BoostersResponse reply reaches onSuccess with the same effects as before, and that nothing happens once the activity is finishing.